When a measurement's unit is 0, meaning "default", UnitFormatter picks inches or centimeters from the JVM default locale, not from the locale the user chose in the settings. A German user on a US-locale machine gets inches. The default unit should follow the configured settings locale.

Today, resolveUnit returns any non-zero unit unchanged. For 0 it reads java.util.Locale.getDefault() and returns INCHES when the country is US, LR or MM, and CENTIMETERS otherwise. That ties the default to the operating system or JVM rather than the application's settings. The formatter already holds a settings object, and that object exposes getJavaFormatLocale(), which is probably the locale the rest of the formatting uses. The fix is to take the country from settings.getJavaFormatLocale() and keep the same country check. The non-zero path stays unchanged.

The test has to separate the two locales. I set the JVM default to US, which would give inches under the old logic. I build a Group settings object with GERMANY for both of its locale arguments, and I expect CENTIMETERS for unit 0. I restore the previous default in a finally block so other tests are not affected.